The code that combines the balance and bonus-record requests in the "my integral" screen refers to its RxJava combining callback by an unclear short name, rx.b.f, with a method named a. That does not match the public RxJava API, so it does not build or read cleanly against the library. The callback should use the library's real public zip function interface, keeping the same behaviour.

Right now the combiner passed alongside the two requests, the balance call and getBonusRecord(0L, 10) on Schedulers.io() with HttpHelper.shouldRetry(), is written as an anonymous rx.b.f with a method a(MyBalance, MyIntegralDetail) that returns ScoreData. Those names are unclear and are not what RxJava's public API offers. The two-argument combiner there is rx.functions.Func2, and its method is call. So I'm switching the type to Func2<MyApi.MyBalance, MyApi.MyIntegralDetail, ScoreData> and renaming the override to call. The body stays as it is, including the rule that ScoreData carries code -1 and a message when either response fails.

Other places in the project probably use the same short rx aliases and will need the same fix. The imports and any other anonymous Func or Action classes in this file still need a look. A test should check that a zip with one successful response and one failing response still produces ScoreData with code -1 and no balance or list.